RankAdapter guards its inputs with null checks that call an unclearly named helper, o0000OO_2.oOOO0OO0. A reader cannot tell from that name that these are parameter null checks. The same helper is used across many other classes. The code should use the standard Kotlin runtime null-check routine so its intent is plain. The checks and their messages must behave as they do today.

Today checkList and convert in RankAdapter each call o0000OO_2.oOOO0OO0 on their parameters, passing a message from StringDecoder or StringDecoder2. Judging by how it is used, this is a parameter null check. Elsewhere, o0000OO_2.oooOo00 sits where an equality comparison belongs, and o0000OO_2.o00Ooo00 checks an expression value. Kotlin's own Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not writing a local wrapper or renaming the helper, because that would keep an extra layer that no one recognizes.

In RankAdapter only the parameter check appears, so the change is limited to the import and three call sites. The message arguments and their decode indices (49, 58, 43) stay exactly as they are. The other classes that import o0000OO_2 need the same treatment. Any of them that also import other classes from that package, such as OO0O00_2 or oo0OOOoo_2, keep those imports. A test should check that passing null to checkList or convert still throws a NullPointerException, and that non-null input flows through unchanged.